The action that generates a DROP script for a selected dump device still reads the connection info and the object name from the selection object under their old field names. The other actions built on the same selection object already use its current names, so this one no longer matches and will probably not compile. It should read the current fields and keep producing the same drop script, so script generation for dump devices keeps working.

Right now the action gets its selection from `NodeInfoFactory.buildNodeInfo(window)`. It stops if the selection, its connection or its `connectionInfo` is null. It then loads the device with `DeviceInfoLoader.loadDevice` using `connectionInfo`, the connection and `name`. Finally it builds `scriptText` as a newline, the `DumpDeviceScripts.dropDumpDeviceScript` output, a newline, the separator and a newline. The companion drop-device action calls the same factory and `loadDevice`, and it now reads `connInfo` and `objectName`. The export and selected-object script actions also use `connInfo`. So the selection type has probably moved to these names, and this file is left behind.

The fix is a plain rename in every spot: the null guard, the two `SqlDialect` calls, the device load (with `objectName` in place of `name`), and the drop-script call. I am not adding a compatibility alias on the selection class, because the sibling actions already use the new names. I leave the flow and the output format as they are. The discarded `supportsQualifiedNames` result and the unused `toString` calls fall outside this rename, so I do not touch them here. Other users of the old names across the project still need a search. A test should pin down three things: the exact script text for a found device, no script when `connInfo` or the connection is null, and no script when no device is found.